The gallery activities still wrap every findViewById call in an explicit cast to RecyclerView or ImageView. The project's build setup makes these casts redundant, so they only add noise and lint warnings. Remove the redundant casts across all the gallery screens without changing behaviour.

In this gallery activity, onCreate looks up the grid with a cast to RecyclerView. The view holder's constructor looks up the thumbnail with a cast to ImageView. Both casts exist because findViewById used to return a plain View. The project presumably builds against an API level where findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. The fix is to drop the cast and keep the plain assignment. I am not adding a helper wrapper, because the inferred generic already gives the typing for free.

The null checks that follow each lookup stay as they are, so a missing view behaves the same as before. One thing still needs a look: if the compile SDK were older, removing the casts would break the build. I should confirm this before touching the other gallery classes, which follow the same pattern. A compile of every gallery activity, plus a quick launch to confirm the grid and thumbnails still render, is enough.